The key that stops loading of the left list is hardwired as a constant in the terminal adapter client. Integrators need to be able to choose which key interrupts a left-list load, for example when the default key conflicts with another binding, without editing this class.

Today the client registers itself with the event connection listener for the fixed KEY_STOP_LEFTLIST, and only between startLoading and stopLoading. leftListRemoveEvtHandler removes it with the same constant. Because both calls use that constant, the stop key cannot be changed. I want both calls to use a per-instance field, pStopLeftListKey. Add and remove have to use the same value, or a stale handler stays registered after the load ends. The field should probably default to the existing constant so that current behaviour does not change.

I still need to look at how the field gets its value. A constructor argument or a setter both work. If it is a setter, changing the key while a load is running would make the remove call target a different key than the add call. So either I refuse changes during a load, or I record which key was registered. A test should check that a custom key stops the load, that the default key still works when nothing is configured, and that no handler is left registered once the load stops.